Course error codes are passed around as bare negative numbers (-3, -4, -6, -100), and the presenter's translation to PPT status codes depends on those literals matching what the course player sends. Give these codes shared names so they can't drift apart and readers know what each means.

Today CoursePlayer calls onCourseError with literal -3 on a TYPE_ERROR message, -6 when the course changes container URL, and -4 on page timeout. PPTWebShowPrestener's listener switches on those same literals and maps them to STATUS_CODE_LOAD_COURSE_ERROR, STATUS_CODE_LOAD_WEB_URL_TIMEOUT and STATUS_CODE_LOAD_WEB_URL. Nothing ties the two sides together, so a changed number on one side silently breaks the mapping. Elsewhere, VKAppObserver and LivePlayer pass -6 and -100 to ErrorInfo.create, and -6 there means a client fetch failure. I want named constants on ErrorInfo, with a separate name for each meaning even where the value repeats.

The constants must be compile-time static final ints, or they cannot be switch case labels. Their values must stay exactly -3, -4 and -6 so both the mapping and any outside code that checks the raw numbers keep working. If two course constants shared a value, the switch would not compile. Codes outside the switch pass through unchanged, as they do now. A test should feed each constant into onCourseError and check the PPTStatusCode it produces.